From the dashboard home, tapping the notifications bell or a key metric row does nothing. The home content can't tell its parent what the user asked for, so the dashboard root can't open the notification center or a report's detail over it. The bell and the metric rows should open those pages, so users can get from the home to their notifications and reports.

Right now RealDashboardContentWorkflow is a StatefulWorkflow with output type Unit. When its homeWidgetsWorkflow child emits, the only handled case is OpenGrossSalesDetails: it sets the repo's time period and moves state to GROSS_SALES, so gross sales detail is handled locally. Anything meant for a page beyond the home can't be passed up. HomeWidgetsWorkflow is gaining OpenNotifications, wired to the bell, and OpenMetric(metric), wired to the key metrics rows. Because the `when` over HomeWidgetsOutput is exhaustive, the new cases must be handled here regardless.

I'll set the output type to a sealed DashboardContentOutput, in both the class signature and the RenderContext, and map OpenNotifications to OpenNotificationCenter and OpenMetric to OpenReportsDetail carrying the same metric. I'll pass these up rather than open those pages locally, because the local state is a KeyMetricType? that only covers metric details. The notification center and reports detail are separate workflows that the root renders over the content. The DashboardContentWorkflow interface has to change to match, and the new root workflow consumes these outputs. Tests should check that each child output produces the matching parent output with the same metric, and that gross sales still stays local and sets the time period.